The Black Asta combo logic hardcodes the swing count as a bare 3 in both the step wrap-around and the finisher check. Sibling code has started using shared shape constants. The combo length should come from one named source so the two places can't drift apart.

Right now the combo handler in BlackAstaLogic advances the step with step % 3 + 1 unless the hit is part of the same swing (same tick and step > 0). It then returns the plain amount unless step equals 3, and only at 3 does it run the smash and splash. The literal 3 appears twice, and nothing ties them together. If someone changes one and not the other, the finisher either never fires or fires on the wrong swing. The form entity is already moving its MOVE default onto BlackAstaShape.NO_MOVE, so I'll put the combo length in BlackAstaShape as COMBO_SWINGS and use it in both spots.

The behaviour has to stay identical. Steps cycle 1, 2, 3, 1. Two targets hit in the same tick at the final step both take the smash, and the same-swing guard is unchanged. The comment still says 3 % 3 + 1, which is fine as long as the constant is 3. A test should pin the cycle and confirm the finisher only fires on the last swing.